The dialog base class's overrides use unclear method names that do not match the support-library DialogFragment API: dismiss, onCreate, onActivityCreated and onDestroyView. Theme setup also writes style and theme fields directly. The class should hook into the real fragment lifecycle and public styling API. Then its dismissal guard and exception swallowing actually apply, and dialogs built on it keep their themes.

Right now the class calls and overrides methods named 蠼, 羇, 鬖 and 鼱. Those names do not line up with DialogFragment's dismiss, onCreate, onActivityCreated and onDestroyView, so the guards never run. The guards are: the isActivityAlive check before dismissing, the swallowed Throwable in onActivityCreated, and the swallowed Exception in onDestroyView. I'll rename the overrides and super calls to the real lifecycle names. dismissSafely will call super.dismiss() and keep ignoring IllegalStateException.

setupStyle currently calls a super method through one of those unclear names, then sets mStyle to 0 and mTheme by hand. Because mStyle was just set to 0, the NO_FRAME/NO_INPUT branch can never be taken. So calling setStyle(STYLE_NORMAL, defaultTheme) does the same job through the public API and no longer depends on field access. The early return for defaultTheme <= 0 stays. setupStyle will call super.onCreate, which reaches DialogFragment.onCreate.

Subclasses need matching updates. ConfirmDialog2 and ThemedDialogFragment must override onCreate and still route through setupStyle. ThemedDialogFragment should read getTheme() instead of mTheme. Other subclasses probably need a look too.

Tests should pin down three things. A dismiss with a dead activity must not throw. The theme passed to setupStyle must be what getTheme() returns. Exceptions raised during onActivityCreated and onDestroyView must stay contained.